Two display bugs show up in the "my comments" list. First, when a comment has been deleted and shows the "post been deleted" text, a comment picture left over from a recycled row can still appear. Second, the post-info row shows only the author's name and never the post time, unless the name is missing. The deleted comment should show no picture. The post-info row should always show the name, a separator and the time.

In the deleted-comment branch of `MyCommentAdapter`, the code sets the deleted text and the `subcom_delete` colour. It never touches `iv_comment_picture`, even though the existing comment says holders are reused. So a row that showed a picture earlier keeps it visible. I plan to hide the picture there with `getViewOrNull` so that layouts without that view don't crash. This is probably the same kind of reset the other branch already does for the colour. Whether the non-deleted branch sets the picture back to visible is worth checking. If it doesn't, rows could stay hidden after reuse.

In the post-info row, `?:` binds looser than `+`. As the comment admits, the separator and time appear only when `userName` is null. I plan to wrap the elvis in parentheses, default to an empty string, and then always append "  |  " and the formatted `topicCreateDate`. I'll update the misleading comment too. A null user will then show "  |  time", and a null date still falls back to 0L. Tests should check three things: a deleted comment with a picture URL hides the image view, a named user gets "name  |  time", and a null user gets the separator and time.